When a channel is picked from the title bar's channel list (the select-channel screen), the main page's channel strip does not move to it. The pick is announced, but nothing on the main page reacts. The strip should land on the chosen channel just as it does after a pick in the channel editor. A channel not yet on the strip should be added to it at the same time.

MainFragment already handles a ChannelListChangeEvent from the channel editor. That path rebuilds the strip from a channel list, selects the given channel, and updates the channel name through updateChannelName. SelectChannelActivity posts a ChannelSelectEvent carrying a ChannelBean, but no subscriber here listens for it. The event also has no getter for its bean yet, so I need to add getBean() to the event class. Rather than write a second strip-switching path, I will subscribe to ChannelSelectEvent on the main thread and turn it into the existing list-change call. That way the selection behaves exactly like an editor pick.

To find the picked channel I look it up in mChanneListResult's list with indexOf. This probably relies on ChannelBean equality, which still needs a look. If the result is null or the channel is absent, I return and do nothing. I count a channel as coming onto the strip when it is neither default-subscribed nor fixed; in that case I set isDefaultSub to 1 and pass added as true. I use the list's own instance rather than the event's bean, and I pass a copy of the list so the handler cannot alias it. A test should pin down that picking an unsubscribed channel adds it to the strip and selects it, and that a pick outside the list leaves the strip as it is.